The login screen's callback handling carries an extra layer that re-posts every result message to the UI thread, under a note that the SDK may call back off the main thread. Simplify it so each login callback updates the result text directly, keeping the sample easy to read.

Right now every branch of the ConnectNemoCallback passed at login (onFailed with the error code, onNetworkTopologyDetectionFinished, and onSuccess with its needDetect variant) goes through the private showResult method. That method wraps resultView.setText in runOnUiThread, justified by the comment that SDK callbacks may not arrive on the main thread. I want the three callbacks to set resultView's text themselves and to drop the helper and its comment, leaving the message strings exactly as they are.

That is only correct if ConnectNemoCallback is actually delivered on the main thread. I still need to confirm this in the SDK, and I need to check that no other code calls showResult. If any callback, perhaps the detection one after a background probe, can fire on a worker thread, setText would throw a view-thread exception, and I would keep the hop for that path. A test should trigger failure, success with and without detection, and detection completion, then assert both the displayed text and that each update ran on the main looper.